The terms screen's presenter no longer fits the shared presenter base class or the shared timer-fallback helper. Those were reworked, and the app-level scheduler holder it still depends on is being retired. The presenter needs to build and behave as before: only the latest "continue" submission counts, and a network failure shows the offline error and then the network error. It must also stay consistent with the other registration presenters.

TermsPresenter still uses the old base-class style. It reads the view's streams inside intent as if the lambda had the view as its receiver (continueClicks, results), and it hands the state stream to bindIntent. Its error fallback calls the free timerOrDefault function with AppSchedulers.computation as the first argument. The BasePresenter API now passes the view to intent as a lambda parameter and names the binding call bind. The timer fallback is now reached through RxKotlin's Observables and takes no scheduler. MotorVehicleReportPresenter is moving the same way and drops its scheduler argument too. So I'll switch to it.continueClicks and it.results, call bind with TermsView::render, and call Observables.timerOrDefault with the delay, unit and the two events in their existing order. Then I can drop the AppSchedulers import. I'm keeping the positional arguments to match the old call. The order needs care: the named form in the other presenter maps whenCompleteEvent to default and whenErrorEvent to finalValue, and NoNetworkError must stay first.

One thing I give up is choosing the scheduler at the call site. The helper probably runs its timer on a default scheduler now. A test that used to swap AppSchedulers will probably need RxJavaPlugins hooks or a TestScheduler to move time forward. That test should pin down three things: a failed submission emits InProgress, then NoNetworkError, then NetworkError after the 2-second delay; a second click cancels the first submission through switchMap; and errors shown by results map to UserInputErrorShown. The other presenters that used the old helper still need a look.